When the navigation state does not ask for it to be left alone, the snackbar host is clipped rather than kept clear of the system navigation bar. Snackbars can then sit under or collide with the bottom system bar. Non-exempt snackbars should stay above the navigation bar.

SnackbarHostComposable reads a boolean from NavGraphKt.rememberNavState on the navController. When it is true, the plain Modifier.Companion goes to SnackbarHost. Otherwise the host gets ClipModifier.clip(companion). Clipping only trims what is drawn outside the bounds. It does nothing to move the snackbar out of the system navigation bar area, so the non-exempt case still overlaps it. What is needed in that branch is an inset-aware modifier, and WindowInsetsPadding_androidKt.navigationBarsPadding fits. It pads only by the navigation bar insets, which is the region a bottom-anchored snackbar collides with. The broader systemBarsPadding, which the date picker grid in another file now uses, would also add status bar padding that makes no sense for a bottom host.

The true branch, the SnackbarHost call shape, and the intValue & 14 change mask all stay as they are. Only the modifier choice and its import change. Other users of ClipModifier probably need a check before the import is dropped everywhere. A test should pin that the host is inset by the navigation bar height when the flag is false, and that it is left unpadded when the flag is true.